The zip extraction code keeps a file output stream variable at method scope and closes it again in the finally block, although the buffered stream that wraps it is already closed there. Tidy this redundant handling so the stream lives only where each entry is written, without changing extraction behaviour.

Right now the method opens the ZipFile and declares fos as null before the try. For each entry it creates the parent directories, opens a FileOutputStream on the target path, and wraps it in a BufferedOutputStream of BUFFER 1000 as dest. The finally block then quietly closes dest, fos and is, and closes zipFile. Closing a BufferedOutputStream closes the stream it wraps, so the separate closeQuietly(fos) only repeats work. It also forces fos to sit at method scope for no other reason. I'll declare fos inside the loop, where it is created, and drop its close from finally.

There are two edge cases. If the FileOutputStream constructor throws, fos was never assigned, so there is nothing to close. The BufferedOutputStream constructor cannot fail with a positive size, so fos always ends up owned by dest. I still need to check whether dest is closed inside the loop for earlier entries, since finally only reaches the last one. A test should extract a multi-entry archive with nested folders, then check the file contents and that every output file can be deleted afterwards.